The playback-speed dialog in the News18 Rajasthan player names its click-listener index `i`. That hides what the value is. Sibling channel screens are being moved to the conventional `which` name, so this screen should match. The aim is a readable speed handler that is consistent across screens. Playback behaviour must not change: each menu row keeps setting the same speed and label.

When speedBtn is tapped, the current code builds an AlertDialog with the speeds array. A lambda then branches on its second parameter, `i`, which is the position of the tapped item. Positions 0 through 4 map in order to 0.25X, 0.5X, normal speed with the label hidden via speedWithLabelVisibility and View.GONE, 1.5X, and 2X. Every branch except normal also shows speedView. Nothing is functionally broken. The problem is that `i` looks like a loop counter, while Android's own DialogInterface.OnClickListener calls this argument `which`. Other screens in the same sweep, such as the Urdu and AssamTalks activities, are getting the same rename.

I'm limiting this to renaming the lambda parameter and its five comparisons. The dialogInterface parameter and the playbackParameters locals stay as they are. I'm not merging the repeated if-chain into a switch or a lookup table, even though the code's repetition invites it, because that would change structure in a pass meant only for naming. The index order still has to match the speeds array. Since only the name changes, the comparisons 0–4 and their speed values stay the same. No test needs new behaviour, but a quick check that each dialog row still sets its expected rate and label visibility would confirm the rename is behaviour-neutral.